The address formatting in LocationFormatter calls helpers with unclear short names such as wy.p_2.g, fz.f_2(",").d, ky.r_2.A0 and ky.r_2.j. Someone reading the code cannot tell that these do a null check, a comma split, a "take first N" and an empty list. That makes the address-shortening logic hard to review or change with confidence. The same cryptic names appear in other classes in the project. I want these calls to use the standard, self-describing Kotlin runtime names, so the code reads as what it does. Formatting results must stay exactly the same.

In LocationFormatter, the address path first calls wy.p_2.g on the PlaceInfo before it reads getAddress. Both shortenAddress and the later method that builds the short address string use the same sequence. They split the address on "," with fz.f_2(",").d(address, 0), then walk backward with a ListIterator to the last non-empty part. They keep the prefix up to that part with ky.r_2.A0(split, iter.nextIndex() + 1), or fall back to ky.r_2.j() when there is none. If the resulting array has more than two elements, the later method returns array[0] + "," + array[1]. Otherwise it returns the address unchanged. Judging from how they are used, these calls are probably Intrinsics.checkNotNull, Regex.split, CollectionsKt.take and CollectionsKt.emptyList. The trailing-empty trimming is exactly what Regex.split plus take produces.

I will change only the call targets to the fully qualified kotlin.* names and leave the control flow alone. Rewriting the trimming loop into something more idiomatic is tempting. But the goal is readability with identical output, and keeping the structure makes that easy to check. The edge cases I care about still need to behave the same. A null address in shortenAddress returns null before any split. An address with only commas trims to an empty list. A trailing comma, as in "A,B,", trims to two parts, so the original string comes back. A null place still fails at the null check.

The same cryptic names appear in other classes that need the same treatment. Examples are TagRowKt's Compose calls, EmojiChecker's Regex use, and the LazyColumn list-content lambdas. A test should fix these outputs: "A,B,C" gives the first two parts, and "A,B" and "A,B,," come back unchanged. shortenAddress(null) should return null, and a missing PlaceInfo should throw.